In the city guide filter list, rows start showing the wrong filter name and the wrong checked or unchecked icon once the list scrolls and Android reuses old row views. Every row should always show the name and checked state of its own filter, whatever the scroll position.

Right now getView in FilterAdapter only sets up a row when convertView is null. It inflates view_city_guide_filter_item, then sets check_text to filterType.getType() and sets check_icon to cg_filter_checked or cg_filter_unchecked. When the list hands back a recycled convertView, all of that is skipped, so the row keeps whatever name and icon it last had for some other position. That stale content is the bug.

The simplest fix is to keep inflating only when convertView is null, and to move the lookup and binding of the text and icon outside that branch so they run on every call. A ViewHolder stored in a tag would save the findViewById calls. For a short filter list I'm not adding that. Both icon branches always set an image, so a reused row cannot keep its old icon. A test should scroll past a few rows, or call getView with a convertView that was already bound, and check that the text and icon match the new position's filter.